The debug package still imports the old Android support library classes for annotations, AppCompatActivity and RecyclerView. The project is moving to AndroidX, and these imports keep the debug screens from building against the AndroidX artifacts. The screens need to compile and behave the same as before.

This activity in com.fenrovex.cebm.debug imports NonNull, Nullable, AppCompatActivity, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support packages. Once the dependencies switch to AndroidX, those classes probably go away or clash with the androidx ones, so the file stops compiling. The fix is to point each import at its AndroidX equivalent: androidx.annotation, androidx.appcompat.app and androidx.recyclerview.widget. The class names and APIs are the same, so nothing in the body should need to change. I am not relying on a Jetifier-style shim, because that would only hide the problem. The sibling debug file that uses ColorInt and NonNull needs the same treatment. It is still worth searching the rest of the project, including layout XML that may name the support RecyclerView by its full class name.

Behaviour should stay exactly the same, so a test should pin down what the debug list shows rather than the imports. A Robolectric test against a fake printer fits. It sends a GET_INFO_ACCESSORY request, records it and the printer's reply in DebugDataSingleton, and checks the type names and decoded fields. It also checks that a reply whose header names the wrong sender falls back to one byte per line.